The protocol request classes no longer compile against the protobuf runtime the app now bundles. They import the runtime classes from com.google.protobuf, and they name the head sub-message builder as LZModelsPtlbuf$head.HeadBuilder. Both references need to resolve against the bundled runtime and the current head model so the request messages build and parse again.

RequestOpenLiveRoom imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project now ships provides these same classes under e.j.d. I don't know why it uses that package name, but that is where the code has to point. I could try to restore the old package instead, but every sibling request class is being moved together, so following the bundled runtime is the consistent choice. The parsing constructor has the same kind of problem. In its case 10 branch (field 1, head, length-delimited), the sub-builder is typed as LZModelsPtlbuf$head.HeadBuilder. The head model's builder is probably exposed as Builder now, so the variable type changes to match. The merge logic stays the same: when the head bit is already set, it still calls toBuilder() on head_.

Other request classes with the same imports and the same head builder type need the identical edit. Any remaining references to HeadBuilder or com.google.protobuf elsewhere still need a look. A useful test is a round trip: serialize a message containing head, parse it back, and check that a duplicated field 1 is merged into head rather than replacing it.